The WeChat sign-in check on the login screen no longer binds cleanly to our shared "is this app installed" helper, because another declaration with the same name probably now competes with it. Sign-in should keep using the common helper so WeChat detection works as before.

Right now the fragment imports the common isPackageAvailable extension and calls pm.isPackageAvailable("com.tencent.mm") before building a SendAuth.Req with scope "snsapi_userinfo". If a member or another extension with the same name and a compatible signature becomes visible on the receiver, Kotlin resolves to that one instead, since members win over extensions, or it reports the call as ambiguous. Either way the login gate stops meaning what the comment says. I still need to check exactly which declaration is competing.

Renaming the shared helper would ripple through every caller. An extension can't be fully qualified at the call site. So I alias the import to a distinct local name, which pins this call to the common helper and touches only this file. Other callers that import the helper probably need the same check. The behaviour should stay the same: if WeChat is installed, the auth request goes out; if not, the install toast appears. A test should pin down both branches.